MainActivity carries some clutter that makes it hard to read. handleLaunchIntent builds a log string that nothing ever uses. The plugin setup names its two plugin references plugin2 and plugin3, which says nothing about which plugin each one holds. Clean this up without changing behaviour.

In handleLaunchIntent, logMessage is set to the intent's string form and then never read, so it is dead code. It costs a string build on every launch and hints at logging that does not happen. Further down, the Flutter engine's RevenuePlugin and RalreToPlugin are fetched into plugin2 and plugin3. The IToken passed to setRevenueToken calls plugin3!!.getOpt() on each onUpdateToken. With those names, a reader has to look back at the lookup to know which plugin supplies the token.

I'll delete logMessage. I'll rename the two locals after their types, revenuePlugin and ralreToPlugin, since the existing plugin variable for the deep-link router already uses the generic name. The ralreTo part of the name stays unclear to me; I only mirror the class name. Behaviour does not change. The token is still read on every call. The non-null assertion stays, so a null ralreToPlugin still throws when the token is requested. Both names are local, so nothing else in the file depends on them, and no new test is needed beyond confirming that it builds.